The My Matches reload callback passes its loading, error and matches state using a `MutableStateHolder` type. That type does not line up with Compose's `MutableState`, which `loadJoinedMatches` and the screen's remembered state now use. The reload must pass the same Compose state objects so that retries keep updating the screen.

`MatchesLoader.invoke` calls `MyMatchesScreenKt.loadJoinedMatches` with `auth`, `scope` cast to `TaskScope`, `source`, `firestore` and `results`. It also passes `loading`, `error` and `matches`, each cast to `MutableStateHolder`. The screen builds those states with `StateUtils.mutableStateOf` and is being moved to `androidx.compose.runtime.MutableState`. `JoinedMatchesLoader`, the launched-effect path, is being retyped the same way, and `ItemCallback` now calls `setValue` on `MutableState` instead of the unclear `ux1`. If this loader keeps casting to `MutableStateHolder`, it no longer matches the `loadJoinedMatches` signature.

I change only the three casts and import `MutableState`. `scope` stays a `TaskScope` and the return stays `Unit.INSTANCE`. I keep the casts rather than retyping the fields, because how the fields are declared here still needs a look. Other users of `MutableStateHolder` probably need the same change, along with the `RestartScope`→`ScopeUpdateScope` rename in the screen. A test should check two things: triggering the reload flips the loading state, and the same state objects the screen holds receive the matches or the error.